Players from the draft factory start with a salary of zero unless the caller sets one afterwards. Only new-game rosters get a real salary today. Every draft-created player, including draft pool prospects, should carry his asking salary from the start. The salary cap floor should leave teams room for these salaries.

Right now ManagerCreate.createDraftPlayer sets dp.salary to 0. MainActivity.createGame then overwrites it with ManagerMarket.getSalary for each roster player it builds. Any other caller of createDraftPlayer, probably the draft pool, gets a zero-salary player until something else prices him. I'd rather compute the salary once, at the end of createDraftPlayer, so every caller gets the same value, and then drop the now redundant assignment in createGame. One edge case needs care: a pick outside the draft's salary table leaves salary untouched. Without the zero default, I need to check what Player's field holds in that case.

Once real salaries are in place, payrolls probably sit higher, so I raise SALARY_CAP_MIN from 30,000,000 to 35,000,000. The cap figures expected in ManagerSeasonsTest have to follow: 34,500,000 for the champion and 46,000,000 for the last team. ManagerMarketTest should release the weakest player per position, using PlayerComparator, instead of the first one. I also trim createGame's doc comment to what it creates.